The voucher screens pick the valid or used tab with the bare numbers 0 and 1. The activity, fragment, adapter and network request each repeat these numbers separately. The tab type should be defined in one shared place, so adding or reordering tabs cannot quietly make these pieces disagree.

Right now MyVoucherActivity loops over mTitles and compares each title with the left and right voucher title strings. It sets voucherType to 0 or 1 and passes that to MyVoucherFragment.newInstance along with mToken. Further on, the fragment chooses its empty-state text by checking viewType against 0 and 1. MyVoucherAdapter styles rows when mViewType is 0, and CyNetwork maps type 0 to the valid-voucher URL and 1 to the invalid one. The meaning of each number is only implied by the code, and all four files have to agree on it. I'll add TITLE_LEFT and TITLE_RIGHT under a VouchersParams group in the existing Contants class, then use them in the activity, fragment, adapter and network code. An enum would be stricter, but int constants keep newInstance and the bundle handling unchanged.

The values probably need to stay 0 and 1. Other code I haven't checked may still store or compare raw ints, so changing them could break it. There is also an edge case in the activity: if a title matches neither string, voucherType keeps whatever value it already had, and I am not changing that behaviour. A test should check that the left tab loads the valid URL with the "voucher_null" empty text, and that the right tab loads the invalid URL with the "used_null" text.